Two comments in EmojiEditTextWatcher refer to a method called t(). That name matches nothing a reader can find, so the comments about the lazily created init callback and setEnabled do not explain their intent. They should name the real EmojiCompat call the stored callback is handed to.

In EmojiEditTextWatcher, getCallback() creates the EmojiCompat.InitCallback lazily and keeps reusing it. setEnabled(boolean) acts only when the flag actually changes. If a callback exists, it passes that same stored instance on before flipping the flag. Both the Javadoc on getCallback() and the inline comment in setEnabled call the target "t()". That name is unclear and does not describe anything. The callback goes to EmojiCompat.unregisterInitCallback(), so the comments should say that. Only an unregister call needs the identical instance, which is the whole point of caching it. I will rename the call in both places and leave the code alone.

The same kind of cleanup is happening in AdManager, where letter names become show(), onAdImpression() and onAdDismissedFullScreenContent(). Nothing in this file changes behaviour, so no test is needed. I only need to check that the name in the comments matches the call that setEnabled really makes.